When the insert-string-system action is reached without a valid "from" value, it still adds the battery plant and logs an event before showing the invalid-operation error. An invalid request should be rejected before anything is saved or logged. Otherwise records pile up for a request the user was told had failed.

Right now the action reads the STRING-SYSTEM bean from the session and bails out only if that bean is null. It then proceeds through the insert work and writes an event with the description "Add battery plant: " plus the system name. Only after event.Insert() does it check whether from is null or empty and forward to "error". So a missing or empty from still causes side effects, and the user sees an error page for something that actually happened. The from value is only used to pick the forward ("successupper" when it is "0"), which means its validity is known up front.

I'll fold the from check into the existing null guard at the top, so both conditions set "error.invalid-operation" and forward to "error" before any work is done, and drop the late check. Keeping one guard avoids two copies of the same error handling. A test should send a request with no from, or an empty one, and confirm that no string system and no event is inserted and that the error forward is returned. It should also confirm that from equal to "0" still reaches "successupper".